The ApiException class in our networking package is hard to read and maintain. Its constructor and its error-body parsing go through opaque single-letter calls on types such as e.a.a.b_2, e.k and com.google.gson.f, so nobody can tell at a glance which Retrofit or Gson operations run. The class should be written against the libraries' real, readable API. Behaviour must not change: the same exception message, code and status message, and the same empty-message fallback when the error body is missing or cannot be read.

Right now ApiException takes an e.a.a.b_2 and calls a(), b() and c() on it for the code, the status message and the underlying response. parseResponse takes an e.k, checks a() for a body, builds a Gson through com.google.gson.f and its b(), and deserializes with a(json, ErrorBody.class). Going by how they are used, these must be the RxJava adapter's HttpException and its code(), message() and response(), plus Retrofit's Response with errorBody(), and GsonBuilder.create() and Gson.fromJson(). The client class and the service interface are being moved to the named Retrofit, Gson and Rx types at the same time, so this class should follow. Otherwise it would be the one place still typed against the unclear names. I am keeping the logic exactly as it is and only swapping types and method names. The local GsonBuilder stays a plain builder with no naming policy, which is right, because the error JSON is {"error":{"message":"..."}} with no snake-case fields.

The edge cases are the ones the Javadoc already lists. A null response, a null errorBody, an IOException while reading, or a body with no error field all have to give an empty errorMessage. I also need to check that every place that builds ApiException passes an HttpException now. A test should pin down the "HTTP <code> <message>" text, that code and statusMessage are copied over, that the message is parsed from a well-formed error body, and that an empty or missing body gives "".